The chords game's screen interface, LanroRiaScreen, uses method names that say the opposite of what they do. "showLoading" destroys the ad banner. "setScore" moves the pager. "getScore" returns the page count. Anyone reading the presenter gets misled. Rename the interface methods so each name states what it actually does.

In the activity's implementation of LanroRiaScreen, showLoading destroys the banner container and showTitle sets the banner's meta placement. setButtonsEnabled shows or hides the banner. getEndViewCallback returns the chord item on the current pager page, getLevel returns the pager's current index and getScore returns the adapter's item count. setScore advances the pager according to the current page's view type. The interface comment still talks about score, level and loading. Through Kotlin property syntax, the presenter reads "screen.score" as a count and writes it as an index, which is confusing. I am renaming the methods to setBannerVisible, destroyBanner, setBannerPlacement, getCurrentItem, getCurrentIndex, getItemCount and setCurrentIndex, with behaviour left unchanged.

Splitting the old getScore/setScore pair into getItemCount and setCurrentIndex matters most. As a property, "score" looked symmetric but was not. Once renamed, the presenter's accessors have to follow: currentIndex now reads and writes screen.currentIndex, and count reads screen.itemCount. I am also updating the activity overrides, its swipe comment, the presenter's banner comment and the stray UNCHECKED_CAST suppression on the count getter. Any other implementers or tests of the interface still need a look. A test should check that count reports the item count, that setting currentIndex drives the pager, and that the banner calls still reach the banner container.